When a picture is finished, or when a reminder is tapped, the app has no single helper that opens the daily-quest reward screen with today's finished count and target. There is also none that opens the daily list of the task list for one task. Callers need both, with the extras the receiving screens expect, so that these flows lead to the right screen.

Right now this small helper class `n` only deals with install time: `i()` and the whole hours since install in `j()`, plus the per-install user id. Nothing here builds the intents for the daily-quest screen or the daily task list. The sibling class `o` is gaining builders for `PaintingTaskActivity`, so I want these two to sit the same way. Callers then ask for an Intent and never spell the extra keys themselves. `DailyQuestActivity` reads `extra_count` and `extra_target`, and both default to 0 when missing, so the builder must use exactly those keys.

For the task list, I set `list_key` to "daily" and add `extra_id` and `from_notification`. I still need to check that `PaintingTaskListActivity` reads those names. The trailing `defaults` int mirrors a Kotlin defaulted-arguments mask that call sites pass, and I leave it unused. A null task id is simply passed along. A test should check each Intent's target class and its extras.